Binding a video item in the feed crashes when the video has no pictures, because the cover is always taken from the first picture. Feed items with a missing or empty picture list should still display, just with an empty cover, and not take down the list.

Right now bindData in VideoItemHolder calls bean.getPic().get(0) and casts the result to String for setVideoCover. If getPic() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an out-of-bounds exception. The Javadoc even lists "getPic() must hold at least one String" as a precondition. The server probably doesn't always guarantee that, so a single bare item breaks the whole feed.

I'll guard the read: use the first picture only when the list is non-null and non-empty, and otherwise pass an empty string to setVideoCover. I prefer this to skipping the call. Holders get recycled, so setting the cover explicitly keeps a previous item's cover from lingering on the reused view. Whether setVideoCover handles "" cleanly still needs a look. The cast stays, so a non-String first element would still throw. The comment_count and hit_count parsing preconditions stay as they are, and I'll update the Javadoc to match. A test should bind beans with a null list, an empty list and a one-entry list, and check the cover value passed in each case.